The bus and event search tests each open with about a dozen near-identical lines. Each one stores a favorite record, opens the menu screen, waits for the favorites list to fill, taps the single row, and checks that the detail page received the favorite's URL. The copies drift apart in small ways, such as the label passed to the wait and a display name that nothing checks. I want this favorite round-trip written once, so every search screen test states only its menu label, item type and detail path, and the real assertions of each test are easier to read.

Today busSearchFindsStationsAndRoutesAndReopensThemFromHistory and eventSearchPagesListsCategoriesAndFindsEvents each set up the same round-trip. They build a RouteItem, set itemType to 1026 or 2048, set toName, set url through MapUtils.toAbsoluteUrl on a detail path, and mark favorites = 1. They store it with ScmModel.insertHistoryRecord, call open with the menu label, fetch the favorites ListView through list(screen, R.id.favorites_content, R.id.favorites_list), wait until its count is 1, click row 0, and assert that top()'s "param.url" argument equals the stored URL. After that the two tests go their own ways. The bus test also checks "param.title", and both then press back and continue on the screen they opened.

I plan a private helper next to open. It takes the menu label, the item type and the relative path, does that whole sequence, and returns the screen Fragment, because the callers keep using it after going back. It stays an instance method rather than static like search, since it needs activity. It throws Exception the same way the existing helpers do. I considered a JUnit rule or @Before setup, but the item type and menu differ per test and the screen is needed afterwards, so a plain helper that returns the screen fits best.

I am dropping toName. Neither test asserts on it. The only check after the click is the URL, plus the bus title, which comes from R.string.busstop and not from the record. I should still confirm the favorites row renders without a name and does not crash on null. The wait label becomes a generic "the favorite". That only changes the failure message, not the behaviour. The helper keeps the exact-count condition of 1, which assumes each test starts with an empty history store. That held before and should still hold.

The bus test keeps its title assertion after the call. Both tests then go back and idle the main looper exactly as before. No production code changes. The helper's own URL assertion is what pins the behaviour down: a stored favorite of a given type must show up on that menu's screen and open a detail page that carries its absolute URL. Future screens with favorites can reuse the same call.